The sync push of organisation crowd classifications saves partial batches. When an incoming record carries an id that does not exist in the table, that record is logged as an error, but every other add and update in the batch is still written. This leaves the data half-applied and hard to reconcile. The whole batch should be rejected, with the failure recorded in the push log, if any record is bad. Separately, the two paged list queries return a bare empty list when there are no results. They should return the same page shape as a non-empty result, so that callers can parse them consistently.

Right now the batch sync loop walks the incoming vos. For each vo with an id, it filters currentExistOrgCrowdClassificationList for a match. A match goes into updateList with a diff-based log. A vo with no id goes into addList as a SAVE. A vo whose id has no match is only recorded in errorList, and the loop carries on. After the loop, updateList and addList are persisted regardless, so one unknown id still lets the rest of the batch through. The fix is a gate right after the loop and before the update and add writes. If errorList is non-empty, I set the push log's reason to the JSON of errorList and its status to AuditStatus.FAIL, save the log through iSyncPushLogService.savePushLog, and return a failure result saying error data exists. I am checking the list once after the loop rather than returning on the first bad id, so the caller gets every bad record at once.

I also need to confirm that no earlier step in this method writes to the database before the gate. Otherwise "rejected before anything is saved" would not hold. The comment above the match check has to be updated to describe the rejection.

For the two paged queries, the count list and the selectPage-based list both return Result.success(new ArrayList()) when empty. The non-empty path wraps results with PageResponseUtil.pageContent(page, list). I will make the empty branch call pageContent with the same page and an empty list, so total and paging fields still come back. Tests should cover three cases. A batch with one unknown id among valid adds and updates must persist nothing, must save a FAIL log whose reason lists that id, and must return failure. A clean batch must still save. Both list endpoints on an empty result must return a page object with no records rather than a raw list.